Article clicks in the grid component and the news category list use their own click action type rather than the shared click handler. That handler's kind and position dispatch should drive both, with the same component, position and kind passed as today. Tapping an article must still open the right item with correct tracking.

Right now, when building the grid, ArticleComponentBuilder2 gives each model a new ArticleClickAction(this, grid, index, 0). The category list gets ArticleClickAction(this, newsCategoryList, index, 1). NewsletterGridHandler is a UnaryFunction whose apply2 reads this.kind, this.position and this.target, so it appears to take the same four arguments. Other code being touched at the same time swaps in-house wrappers for standard types: kotlin.Unit for UnitValue, androidx Pair, plain string concatenation. That fits pointing these call sites at one handler instead of a parallel action type.

I keep the arguments exactly as they are, with the builder as the target, the component, the loop index and the kind constant. Kind 0 stays with the grid and kind 1 stays with the list. The list loop's comment says inserted ads do not shift the index, so position still matches the article's place in the component. I still need to confirm that apply2 maps kind 0 and kind 1 to the same click paths the old action used. I also need to check whether ArticleClickAction is referenced anywhere else before removing it, and fix the imports. A test should tap a grid article and a list article and check that each reaches the correct component and index.